On the store's character page during the tutorial, each input shows the wrong character: dragging right previews Blade instead of Robo, holding left shows Girl instead of Blade, and holding right shows Robo instead of Girl. The tutorial should pair each gesture with its correct character so players learn the right controls.

Right now, while `GameProgress.inTutorial` is set, the update after `currentPage.update()` checks the `CharacterStoreScreen` flags in a fixed order: `dragRight`, `leftHeld`, `rightHeld`, then `dragLeft`. For the first three it calls `tutorialUtil(character, 4)`, and for `dragLeft` it calls `tutorialUtil(characterClassic, 5)`. The first three are crossed over. `dragRight` gets Blade, `leftHeld` gets Girl and `rightHeld` gets Robo. They should be Robo, Blade and Girl. The `dragLeft`/Classic branch is already correct.

I could reorder the branches so the characters line up. But the comment above says the order decides which costume wins when several flags are set at once, and I don't want to change that priority. So I keep the order and the second argument as they are and only swap the characters passed in. A test should set each flag alone in tutorial mode and check the character used. It should also set two flags together and confirm the earlier branch still wins.